The delete screen leaks its database connection. It opens a fresh one every time a delete is about to be confirmed and never closes any of them, not even when the screen goes away. Connections should not pile up across repeated deletes, and should be released when the activity is destroyed.

Right now, on a RESULT_OK for the BORRAR request, onActivityResult assigns db a new connection from BaseDatos.CreaConexionBD(this), and then shows the yes/no dialog whose Yes handler uses db. Every confirmed selection overwrites the field, so the connection from the previous delete is dropped without being closed. Nothing closes the last one either. The field can also still be null if the user never deletes anything.

I'll keep the lazy open, since the comment there says the connection is only needed for confirmation, but I'll create it only when db is null and reuse it afterwards. Then I'll add onDestroy to close db when it isn't null before calling super. The null guard matters here, unlike the sibling screens BuscarClientes and SeleccionVenta, which call db.close() unconditionally. A test should run several deletes and then destroy the activity, and check that one connection gets opened and closed. It should also check that destroying the activity with no delete done doesn't throw.